The music home screen, and many other screens, post their events through EventBus calls written as `o(...)`, sometimes reached through `f()`. These names do not match the EventBus API the project uses, so these call sites probably do not build, and taps like "guess you like" or "daily listening" never reach their subscribers. Every such call should use the standard EventBus posting API, with the same message codes and payloads.

In this fragment the header sheet click sends event 212 with the SoundSheetModel. The song sheet entry sends 213 with 0. The guess-you-like, daily and ranking layouts send 374, 373 and 217. Each of these calls goes through `EventBus.getDefault().o(...)`. Other classes use `EventBus.f().o(...)`. It is unclear what `o` and `f` are meant to be. They are not the library's `getDefault()` and `post()`, so the cause is the call form, not the events themselves.

I am rewriting each call as `EventBus.getDefault().post(...)` in place. I considered a small local helper, but it would add a second way to post events, and the calls are easy to read as they are. I am keeping every message code, payload and surrounding statement exactly as it is. For example, where `finish()` runs before the post, that order stays. The same fix belongs in the other activities, adapters and fragments. I still need to search the whole project for any leftover `.o(new EventBusMessage` or `EventBus.f()`. A test should check that clicking each layout delivers the expected code and payload to a registered subscriber, such as 213 with 0 and 212 with the clicked model.